The coin purchase and result-screen actions class no longer builds. It refers to an adapter type, a listener type and fragment members under names that do not match the real coin plan adapter, the coins screen and the result fragment. It also carries a branch that builds serialization descriptors, which has nothing to do with the app and drags in library imports. The app-side behaviour should stay exactly as it is: removing a result image, and selecting a coin plan with its tracking event. That code needs to compile against the real app types, and the unrelated serialization branch should be kept aside outside the build.

DeferredAction is a single callable that switches on kind. Kind 0 takes an index and a MiveVanResultFragment from its adapter. It removes that position from the view model's file list, from the pager adapter's items and from the horizontal list's items, with the pager and horizontal removals each in its own try. It then launches a cleanup on Dispatchers.IO through RemoveItemBlock. Kind 1 treats target as a PriceAdapter and sets selectedPosition. It reads a FaceStore from the adapter, casts its fragment to CoinsFragment, and maps the index to a coinPlan constant and a "buy_N_coins" event through a member trackEvent call. The final else branch builds an array of SerialDescriptor named "<target>.<element>" from a NamedDescriptor.

The breakage comes from names. The adapter that actually holds the coin plans is CoinPlanAdapter, and its listener field is what kind 1 should read. The fragment members I need are miveVanViewModel, miveVanResultViewPagerAdapter and horizontalAdapter, and I should confirm those against MiveVanResultFragment as I go. trackEvent and the post-removal check are top-level functions in app.ui.handlers that take the fragment, not members of it. The else branch pulls in serialization types and a glide-packaged builder that the app has no business depending on.

I could delete the descriptor branch outright, or add whatever dependency would make it compile. I prefer a third option. I'll move that branch unchanged into a separate file that declares the same DeferredAction shape and stays out of the build, and leave a pointer comment where it used to be. This keeps the program branches readable and free of library imports, and the moved code stays intact for anyone who needs it. ConcatFormatter has the same mix: ad-SDK decoding, DivKit, spacers and the provider registry sitting next to plain string helpers. I'll split it the same way so the string helpers compile on their own.

The listener needs a real type. FaceStore is the wrong thing for CoinPlanAdapter.listener. I'll introduce a small click listener class that carries kind, fragment and context. On a plan tap it builds DeferredAction from the coins fragment's adapter, the position and the CoinCredits, then invokes it. Because it exposes fragment, the existing cast of store.fragment to CoinsFragment in kind 1 keeps working unchanged. The secondary constructor's parameter type and the cast of target both switch to CoinPlanAdapter, and the adapter's own import and field type change with them. The coins screen that sets the listener probably needs updating too.

Edge cases first. For any kind the remaining branches don't handle, the else branch now returns Unit instead of an array. I need to check that no app caller relied on getting descriptors back; I expect none, but it needs a look. Launching the cleanup as a lambda that calls watermarkRemovedChecker(fragment) still runs it on the IO dispatcher after both list updates on the calling thread. The per-list try blocks, the null check on the fragment and the null check on the listener all stay as they are. The index-to-plan mapping is unchanged, including the fallback to plan 1 and "buy_20_coins" for anything outside 0 to 5.

A test should cover kind 1 for each index from 0 to 5 and for one out-of-range value. It should assert selectedPosition, the coinPlan constant chosen and the event name passed to trackEvent, and check that nothing happens past selection when listener is null. For kind 0, it should verify that the item leaves both the pager and horizontal lists, that an exception in one list does not stop the other, and that the cleanup is launched. An unknown kind should simply return Unit.